In BPPlatformEntry, the default screen orientation and the language switch that sets the locale use bare numbers (1, and 0–3). Readers have to guess which language or orientation each number means. Use the named constants the class already exposes instead, so the intent is clear and stays in step with the public values.

Right now mScreenOrientation starts at the literal 1. The locale switch also keys on 0, 1, 2 and 3, mapping them to Locale.SIMPLIFIED_CHINESE, Locale.TAIWAN, Locale.ENGLISH and Locale.JAPANESE. The class probably already defines SCREEN_ORIENTATION_PORTRAIT and the BP_LANG_* constants for callers, so the bare numbers duplicate that knowledge silently. I replace them with those names. I still need to confirm that SCREEN_ORIENTATION_PORTRAIT equals 1. I also need to confirm that BP_LANG_SIMPLE_CHINESE, BP_LANG_TAIWAN, BP_LANG_ENGLISH and BP_LANG_JAPANESE equal 0 through 3 in that order, or behavior shifts.

The constants must be compile-time constants (static final int) for the switch labels to compile. I leave the rest of the switch alone, including whatever default branch follows. Nothing else needs to change. A test should check that each language constant still yields the same locale as before, and that the default orientation is still portrait.